The message view holders still depend on the old `chat.ChatMessage` and `model.Contact` types, which the rest of the app is moving away from. The base holder should work with `app.model.ChatMessage` and `app.db.Contact`. Quotes must still appear only for a positive quoted id, a non-outvite message, and a message that is not deleted.

Right now `BaseMessageViewHolder` imports `chat.ChatMessage` and `model.Contact`. Its quote block runs only when `quotedId > 0`, `isOutvite` is false, and `message.getDeleteReason() <= 0`. After that it takes `messageItem.quoted` and falls back to a background read on a cache miss. The holder's generic bound, and every subclass, has to follow the new `app.model.ChatMessage`. So the imports move to `app.model.ChatMessage` and `app.db.Contact`.

The new model has no `getDeleteReason`. The incoming and outgoing holders read the delete state through `getReadCount()` and switch on 0, 1 or 2. I use the same accessor here so all holders agree. The name is unclear for this meaning, so I still need to check that it really carries the delete reason. If it does not, quotes would vanish for messages that have simply been read.

A test should show that a quote renders when the id is positive and the value is 0. It should also show that no quote renders when the value is positive, or when `quotedId` is 0 or negative.